On Android 12 and later, when the app starts in the background, a refused foreground-service start can break the app, and the floating window's loop then runs on as if the start had worked. Separately, tapping the floating home button opens the main screen twice. Both the app and the window should keep running and retry later, and home should open once.

The floating window's loop tries something inside a try block, apparently starting the record service. Its catch is empty, so after a refused start the tick falls through into the code that fetches the "sm" window view and carries on without the service. The fix is to return from the catch. The loop runs every tick, so the next tick simply retries. Catching and continuing would only hide the failure. MyApplication needs a matching guard around its own startForegroundService call. SharedPUtils.getUserLogin() calls itself with no arguments, so it recurses forever, and it should pass MyApplication.mContext instead.

For home, when a top activity exists the code starts MainSMActivity from it and then always starts it again from the app context with NEW_TASK. That gives two launches. The app-context start belongs in an else branch. Tests should check that one home click leaves exactly one started activity, and that with startForegroundService shadowed to throw and RecordService.service cleared, the backdrop count stays at one across later ticks.